The helpers that build colors and apply alpha in MapsDelegates borrow a generic alpha utility from ShareCardState, a sharing-card state class that has nothing to do with maps. It is a misplaced dependency and makes the color code hard to follow. Color manipulation should come from the color type itself, with the same 0.38 alpha results as before.

At present MapsDelegates calls ShareCardState.withAlpha in three places. Two are in the color-building path passed to ComposableImpls.createColors: the disabled container, composited over the surface color, and the disabled content color. The third is the disabled token color in the shape/elevation defaults block. Each call copies a packed long color with alpha 0.38f. The operation is generic, so tying maps code to a share-card class couples unrelated features, and any change to ShareCardState could break maps styling.

I will call Color.copyAlpha, which sits next to the Color.compositeOver this file already uses, so all color math comes from one place. Other files are moving the same way; at least one now imports androidx.compose.ui.graphics.Color. I still need to check that Color.copyAlpha takes a long and a float and sets alpha exactly as withAlpha does, and not by multiplying it. A test should confirm that the disabled colors come out the same, 38 percent alpha over the token and content colors, and that the composite over the 0.0f surface is unchanged.